The flashlight toggle in the camera-scan fragment only works through opaque members: it calls `d`, `c()` and `a()`, and it updates a cached `c_3` view. The scanning code is moving to the camera-scan library's public API, so the torch toggle has to keep working on those names. It should keep flipping the torch and mirroring the new state on the flashlight button.

Right now index 0 of ClickRouter casts target to BaseCameraScanFragment and reads its nullable `d`. If `d` is null, the click does nothing. Otherwise it negates `c()`, passes that to `a()`, and sets `c_3.isSelected` when `c_3` is non-null. Other code around it is moving to the library's public API: CameraScan, AnalyzeResult and OnScanResultCallback. The activity's ClickDispatcher is making the same move to `cameraScan.isTorchEnabled`, `enableTorch` and a `findViewById` on `flashlightId`. The fragment handler has to match, or it will reference members that no longer exist.

I'll keep the null-check on `cameraScan` so a click before the camera is set up stays a no-op. I won't depend on a cached view field. Instead I'll look up the flashlight through `rootView?.findViewById(flashlightId)`. That covers a null root view and a layout that has no such view, and in both cases the torch still toggles. A test should check that two clicks return the torch to its starting state. It should also check that the view's selected state tracks the torch each time, and that a null `cameraScan` leaves everything untouched.